Several chart widgets, this line chart among them, still refer to the chart library's touch listener under the unclear name `a`, both in the import, the instanceof check, the cast and the code comment. The library's bar/line touch listener should be referenced by its proper name, `BarLineChartTouchListener`, consistently across these widgets, so the touch-slop tuning reads clearly and compiles against the library as it is now exposed.

In the constructor, the chart checks whether `mChartTouchListener` is an instance of the listener type imported as `a`. If it is, it squares `ViewConfiguration.getTouchSlop()`, passes the result through `Utils.b`, rounds it up, and hands it to the listener's `a(int)`. The comment also calls the type "a_2", which matches nothing in the code. The logic is fine. The problem is only that the type is named `a`, which is unreadable and out of step with the name `BarLineChartTouchListener` that the other chart widgets are moving to.

I change the import, the instanceof test and the cast to `BarLineChartTouchListener`, and fix the comment to match. The slop arithmetic and the `a(touchSlop)` call stay exactly as they are, so behaviour should not change. The method name `a` on the listener is probably still what the library exposes, so I leave it. `MovieProBarChart` and `ScheduleTrendLineChart` need the same rename, and any other place that imports `listener.a` still needs a look. A test could confirm that after construction the listener's drag trigger distance equals the ceiling of `Utils.b(slop²)`.